Several of our database cache classes, including the push-history cache and its siblings for users, PGC news, posted articles and subscriptions, are hard to read and maintain. Their greenDAO query code calls builder methods through unclear one-letter names, so nobody can tell at a glance what a query filters, orders or returns. Background writes also still go through an older DB-task entry point. I want these classes to use the ordinary, readable query API and the project's current way of posting DB work. Every query, ordering, count and background write should behave exactly as it does today.

Today `PushHistoryCache` does its database queries through greenDAO `QueryBuilder`, but the calls go through names like `s`, `a`, `m`, `r`, `q` and `d().c()`. From context these mean: filter with a condition, build an equality condition, fetch the list, fetch a single result, sort descending, and count. So `articleItemCount` counts rows where ShowStatus is false and Lang matches the current skin language. `getPushHistoryData` sorts by Datetime newest first and filters by language. `updateReadStatus` and `updateShowStatus` each look up one row by Tid, and `checkPushRecordExists` lists the records for a tid. Deferred work goes through `BackgroundHandler.postForDbTasks`. That covers the constructor's pass over the PushRecord table and the `getPushRecord`, `savePushRecord` and both update methods.

There are two needs. First, the one-letter calls are opaque. Anyone changing a query has to guess what `q` versus `o` means, and they probably don't line up with the greenDAO API the rest of the code expects. Second, DB task posting is moving to `ExecutorManager.postForDbTasks`. These cache classes should follow it so DB work has one entry point.

I'm doing a strict one-to-one translation rather than a rewrite. `s` becomes `where`, `a` becomes `eq`, `m` becomes `list`, `r` becomes `unique`, `q` becomes `orderDesc`, `o` becomes `orderAsc`, `l` becomes `limit`, and `d().c()` becomes `buildCount().count()`. I could fold some of these into DAO-level shortcuts or raw SQL, but that risks shifting semantics in a change meant to be behaviour-neutral. I also keep each deferred block deferred rather than running it inline. The `getPushRecord` doc promises the callback arrives on the DB task thread, and the `UserCache` doc says a read right after `saveUserData` may not see the write yet. Callers are probably built around that asynchrony.

For edge cases, the order of builder calls has to be preserved wherever it matters. In `PgcNewsCache.getPgcListData` the sort has to stay Way descending, then Batch descending, then Id ascending, with the 50-row limit. In `trimNewsCache` the sort stays ascending by Id, limited to `deleteCount`, so the oldest rows go first. `unique()` keeps the single-result meaning the old call had, and the null check on an unknown tid stays as it is. In `SubscribeCache`, `i()` becomes `count()` and the `> 0` test is unchanged. One thing I still need to confirm is that `ExecutorManager.postForDbTasks` runs tasks in submission order, as the old handler presumably did. Otherwise `savePushRecord` followed by `getPushRecord`, or `saveUserData` followed by a read, could observe a different ordering.

The same treatment applies to `UserCache`, `PgcNewsCache`, `PostArticleCache` and `SubscribeCache`. In `UserCache` and `PostArticleCache`, `Observable.g` becomes `Observable.create`, keeping the same `OnSubscribe` bodies. Other callers of `BackgroundHandler` elsewhere in the project still need a look, so the old entry point isn't left half-used.

Tests should run against an in-memory database and pin down the following:
- `articleItemCount` counts only unshown rows in the current skin language.
- `getPushHistoryData` returns only the requested language, newest Datetime first.
- `updateReadStatus` and `updateShowStatus` flip only the matching row and leave the table untouched for an unknown tid.
- `getPushRecord` reports true or false correctly through its callback.
- On the PGC side, the three-key ordering and the 50 cap hold, and trimming removes the lowest Ids.
- `isSubscribe` reflects whether a Subbid row exists.